The red packet rain manager only knows the native rain's settings. Callers from the web rain need somewhere to read that rain's settings from, and a way to tell the manager that the web rain was closed, so everything it holds is released just as when the ready page is left.

Today RedPacketRainManager keeps the native rain's RedPacketRainInfo, the packet list and a Timer, and exposes getRainInfo and getRedPacketList. Nothing in it stands for the web rain, and a caller has no way to signal that the web rain ended. I am adding a RedRainInfo field with a getter. No request in this version fills it, so callers must expect null, and I will say so in its comment. I am not inventing a loader for it. For closing, I am adding onRedRainClosed, which simply calls the existing release(). Leaving the ready page already cleans up through release(). A separate cleanup path could drift from it, and reusing it keeps both exits identical.

Whether release() should also clear redRainInfo still needs a look. While the field is never set, it makes no difference. Callers on the web side have to be wired to onRedRainClosed. A test should check two things: that getRedRainInfo returns null, and that after onRedRainClosed the manager's state matches what release() leaves.